The repair-quote screens still set adapter and helper state through Java-style setter calls like setThePrice and setDistanceCall. We want plain Kotlin property assignment throughout, so the call sites read idiomatically and match how those classes now expose their state.

In HomeDeliveryFragment2 the repair branch builds a RepairOfferDetailAdapter and hands it the pricing mode via setThePrice. It also registers the distance callback on mRoutePlantBiz through setDistanceCall with a trailing lambda. The other screens that share these classes (HomeDeliveryFragment, RepairDiscountFragment, RepairQuoteFragment, RepairOfferDetailsFragment, RepairQuoteItemFragment) are moving to property syntax. So this file has to move with them. If those classes expose thePrice and distanceCall as Kotlin vars, the old setter calls may stop compiling or at least stop reading consistently. I switch to offerDetailAdapter.thePrice = thePrice and mRoutePlantBiz?.distanceCall = { distance -> ... }.

The behaviour should stay the same. The same value is stored, and the callback still writes the scaled distance into tvTotalKilometres. The safe call on mRoutePlantBiz still skips the assignment when it is null.

The property forms are probably declared in the adapter and route-planning classes themselves. I still need to check that distanceCall's type accepts a one-argument lambda with a nullable distance. A test should confirm that the repair list still renders with the right price mode and that the kilometres label updates when a route distance arrives.